When the caller of `InitCollectLast.run()` is cancelled (for example, the view model goes away), the target-user initialization it kicks off keeps running in a detached scope. That work should stop with its caller, while still not being cancelled when a newer loading value arrives.

Right now `run()` collects `flow` with `collectLatest`, and inside the handler it starts `initTargetUser(card, model)` via `MainScope().launch`. The comment explains why: `collectLatest` cancels the block for each previous value, and the separate scope keeps that work alive across new values. But a fresh `MainScope()` belongs to no one. Cancelling whatever called `run()` never reaches it, so `initTargetUser` can outlive the screen and still touch `model`.

I'll make `run()` return through `coroutineScope` and launch from that enclosing scope. That scope outlives each collected value, so a newer value still doesn't cancel the job. It is also a child of the caller, so cancelling the caller now cancels it. One side effect: `run()` now waits for launched children before it returns. Another: they run on the caller's dispatcher, not Main. Probably the caller is already on Main, but that needs a check. A test should confirm two things. A new emission does not cancel an in-flight `initTargetUser`. Cancelling `run()` does cancel it.